The class that holds the game server client is called AdManagerHolder, and its own doc comment admits it has nothing to do with ads. The name misleads anyone reading the repository, the tests or the server stub. It should carry a name that says it is the game API client, with no change in behaviour.

The holder builds a Retrofit-based GameApi once for whatever base URL the myplants.baseUrl system property names. It exposes that URL through BASE_URL_PROPERTY and a lazy singleton instance. The name AdManagerHolder is the only thing wrong, so I rename the class and leave the property's value and the build-once logic alone. Keeping the constant and its string means existing -D settings keep working. I also drop the "despite its name" caveat from the doc comment, since the name now says what the class holds.

Every reference has to follow. BaseRepository calls instance.gameApi(). The test base class, MainScreenTest and this StartMain test set the property, the latter two import the class, and the GameServerStub KDoc mentions it too. I should still search the project for any other users. No new test is needed. The existing server-backed tests compiling and passing is the check that the rename is complete and nothing changed.